The Made in Ohio vacuum only affects mobs right next to the player: those get discarded and everything else is ignored. It should also draw in mobs at a middle distance by making them walk toward the user, without removing them. Mobs well out of range and players stay untouched.

Right now, using the vacuum discards the mob standing on the block above GROUND. It leaves the mob at (0, 64, 8) alone, with its navigation idle, and never touches the player. Anything between those two distances gets the same treatment as the far mob, so the item has no pulling effect at all. I want a second, wider band. Mobs inside it are not removed. Instead, each one gets a navigation order toward the player, so it visibly approaches and can be vacuumed on the next use. I am using pathfinding on the mob's own navigation rather than teleporting it or setting its velocity, because that respects terrain and is easy to check through getNavigation().isDone().

The bands need care. The discard check has to run first, so a mob close enough to be removed isn't also given a path. The outer bound has to leave the mob at (0, 64, 8) outside the pull range. Players must be excluded from both the discard and the pull. The test should spawn an extra mob at (3, 64, 0) and check four things: it is not removed, its navigation is active, the near mob is gone, and the far mob's navigation is still done.